The environment repository stops compiling after the shared message and preferences classes are reworked. Messages now expose their importance as a property instead of a getter method, and the preferences object now exposes debug mode as a function call instead of a property. The repository should build against these updated APIs and behave exactly as before. Extreme-weather, weather and beacon importance should still be published. The beacon freshness window, its expiration timer and its log line should still follow the debug-aware message interval.

Right now EnvironmentRepository calls lastMessage.getImportance() in three places: the extreme-weather update, the weather update and the beacon update. In the beacon path it reads mPrefs.isDebug as a property three times. It uses it for the freshness check against getMessageIntervalMS times 15, for setBeaconExpirationTimer, and for the appLogger.d message. Those accesses no longer match the reworked message and preference classes. I read importance as a property on the message now, and isDebug needs an explicit call.

I could add a getImportance() shim back onto the message base, or keep a property alias on the preferences. That would spare the call sites, but it would leave two spellings of the same thing in the codebase. The same sweep is already moving the details dialog to message.importance and message.messageType, so I'd rather update the call sites. The edit has to stay purely mechanical. The diff computation subtracts 1000 ms, the 15× window comparison is strict, and a stale reading still clears _lastBeaconMessage instead of showing old data. Since isDebug() is now a call, it gets evaluated up to three times per update. That's harmless as long as it is a plain preference read, though I should glance at its implementation to confirm.

The details dialog in the same sweep also switches to a single held Observer instance. Two separate ::subscriptionChanged references are probably not the same object, so removeObserver likely missed the one that observe added. For tests, I want to pin down a few things. Importance from each message type should land in its LiveData. A beacon message inside the window should set the temperature, the importance and a timer of the remaining window. One outside the window should clear the beacon fields, in both debug and non-debug modes.